View models each build their own AppDataRepository, either through the constructor or through getInstance(). As a result the app has no single place that decides which repository instance is used. Every view model should get the repository from one shared provider, so the instance is consistent and can be swapped in one spot. WebViewViewModel must also keep compiling against updated library types.

Right now WebViewViewModel lazily creates its homeRepository with AppDataRepository(). Its peers do the same, and MySaleNoViewModel uses AppDataRepository.getInstance(). That leaves two construction styles in the codebase, and none of them goes through a central point. I'm routing every lazy homeRepository through AppInjection.provideAppDataRepository() from kmbaselib's network package. I prefer that to standardising on getInstance() because it keeps a single seam for supplying the repository. I'm keeping the lazy delegate, so the repository is still only resolved on first use. Other view models get the same one-line swap plus the import.

In this file two library-facing adjustments come along. HandlerListener is now implemented as an interface, so the anonymous object passed to NewApiRequests no longer passes Looper.getMainLooper(). It's worth checking whether handlerMessage is still delivered on the main thread, since dismissDialog runs inside it. The named arguments to NewPayParagramBean change to allPrice, payType, phone and title. The values stay the same: price or an empty string, 1, the phone, and "购买账号". A test should confirm that the purchase bean carries those values and that the repository resolves through the provider.